The parking map only loads carport data once, so returning to the inquiry screen shows stale spots. Reloading naively would duplicate markers and list entries. The map and list should refresh whenever the screen comes back, showing only the current carports without duplicates.

Right now the request callback parses "carportArray" and appends a ParkingDetails per entry to parkList, presumably also adding a marker to aMap. Nothing clears either beforehand, and onResume only calls super.onResume() and mapView.onResume(), so the data comes from whenever init() was last called. To keep the view current I want the fetch to run again on every resume. But once it reruns, each response would pile onto the previous list and markers. So inside the success branch, after confirming returnCode equals "00", I clear parkList and, if aMap is non-null, call aMap.clear() before the loop.

Clearing only on success means a failed or non-"00" response leaves the old data visible, which seems better than a blank map. I should check that init() is safe to call repeatedly. It may register listeners or set up map settings again, and it probably also runs from an earlier lifecycle method, which would mean a double fetch on first show. A test should resume the fragment twice and assert that the marker and list counts equal the carports in the latest response.